The link-opening tests have grown a separate test that repeats the main scenario's setup: a fresh host activity and a registered launcher app, only to make two more checks. Those checks are that an app started through an app link carries no data on its intent, and that a PDF link with its own query string reaches the document viewer with the query intact. The same kind of split exists in the push deep-link and custom-form tests. These checks should live inside the existing scenario tests, so the suites do less repeated setup while still covering the same behaviour.

The main scenario test already builds a host activity, registers a launcher activity for com.example.roadside under an ACTION_MAIN filter with CATEGORY_LAUNCHER, and opens "APP_LINK,Roadside,com.example.roadside". Today it only checks the package name of the started component. The separate test does the same registration for another package, then checks that the started intent has null data. After that it opens a PDF with "?lang=en&year=2016" and checks that the viewer URL's "url" query parameter gives back the whole original address. That second check matters because an unencoded ampersand would cut "year=2016" off into a separate viewer parameter.

I want to fold both checks into the main test. For the app link, I keep the started intent in a local. I assert the package on it and then assert that getData() is null. I'd rather reuse the roadside registration than register a second package just for this. One thing to confirm: the old test's name suggests the data rule was about apps other than roadside. Asserting null data on the roadside launch itself is therefore a slightly different claim. I probably need a look at the APP_LINK branch of LinkOpener to be sure it never attaches data for this package.

For the PDF, the new call goes right after the existing plain warranty.pdf call with the "WebView Warranty" title. getNextStartedActivity drains a queue, so each openLink has to be followed at once by its own read. Otherwise every later assertion in the test would read the wrong intent. The existing exact-string check on the plain PDF viewer URL stays as it is, and the query-carrying case is checked through Uri.parse(...).getQueryParameter("url"). That means both have to hold together: the plain link keeps its literal form, and the query link survives as a single parameter. Once the checks move, the separate test goes away entirely.

The same folding applies to the push deep-link and custom-form tests. There, the back-from-location-selector check goes into the dealer push scenario, and the accented text goes into the trade-in form's condition notes. In this file, the tests should pin down three things: the launched app's package, the absence of data on that launch, and the full PDF address, query included, coming back out of the viewer's "url" parameter.